The test helpers guess at timing. After launching home they let 1000 ms pass, and they wait for a service reply by running the looper up to 100 times. Slow replies from other threads make tests flaky, and generous sleeps slow them down. Tests should wait for what they need, then settle.

In Steps, launching home runs AppHost.run(1600), follows to MainActivity, then runs a flat 1000 ms and hopes the screen is ready. The request helper spins AppHost.run(0) up to 100 times while answer[0] is null, then asserts "unanswered". The replies come from other threads, so a count of looper turns does not measure anything real. On a busy machine the loop can run out before the reply lands. The fixed 1000 ms does the reverse and wastes time on every test. Other tests have the same habits, and they are moving to AppHost.until with a description and a condition, plus AppHost.settle to run until nothing more is pending. I'm using those same two here instead of tuning the numbers, which would only move the flakiness. The assertTrue import goes away, because until produces the failure message itself.

The pull gesture keeps its run(500), because that wait is about time, not pending work. The header stays down for a while after the reply and only then springs back and accepts another pull. I'm adding a comment so nobody turns it into settle. The pull-based home tests then need to show the toast or refreshed row without any extra run.